ApplicationBase lists the Hilt application-level interfaces under short, unclear names like dagger.hilt.android.internal.managers.c.a. These should be the real Hilt interfaces, named as Hilt names them, so the application component builds against the Hilt library and readers can tell what each one provides.

Today ApplicationBase implements four interfaces with single-letter package and class names, plus our own ApplicationInitializer. Nothing in those names says which Hilt contract each one is, and they have to be the same types Hilt itself checks against. I can match them from how they are used elsewhere. flags.a is the class whose static a(context) is the fragment get-context-fix check, so a_2 is FragmentGetContextFixEntryPoint. internal.a is what the entry-point helper tests with instanceof before casting, so it is GeneratedComponent. managers.h.a is the service-component builder entry point. managers.c.a is the activity-retained component builder entry point. That last one must not be mixed up with c.c_2, which ActivityRetainedBase uses for the lifecycle entry point.

I could keep the short names and add readable aliases beside them, but that leaves two names for one type. The instanceof check in the helper only works if every base class and the helper use the very same GeneratedComponent. So I rename everywhere at once: ActivityBase, ActivityRetainedBase, ServiceBase, ViewModelBase, FragmentBase, the helper, and the fragment bases. ApplicationInitializer stays as it is. A test should check that the application component is an instance of GeneratedComponent, and that the entry-point helper can cast it to FragmentGetContextFixEntryPoint.